The same operations are called by several different names across the app. Screen and event tracking is spelled `trackScreenView`, `trackScreen`, `trackEvent` or `dispatchEvent` depending on the file. Padding is set through a mix of homemade view extensions, and the location manager and user repository each expose more than one accessor. This makes the code hard to read and search. The store screen should use the single agreed names for tracking, location and padding, and it should behave exactly as it does today.

In the store view activity the insets callback puts the top inset on `ibBackContainer` and `storeViewToolbar`, and the bottom inset on `rvItemList`, through our own `applyPadding` extension. The load path reads `lastKnownLocation()` before it posts `true` to `mutableLoading`. The screen view is reported with `trackScreenView` from two places. `onCreate` reports it only while `store.value` is null. `onResume` reports it only once a store has been posted. Nothing is broken here; the issue is naming. The same operations go by other names elsewhere: `trackScreen`, `trackEvent` and `dispatchEvent` in the analytics managers, and `setPaddingTop` beside `applyPadding` for padding.

I'm settling on `logEvent` for every analytics call, `currentLocation()` on the location manager, and androidx's `updatePadding` instead of our own extensions. `updatePadding` takes named sides and leaves the rest untouched, which matches how `applyPadding` is called here. It also sets absolute values, so repeated inset callbacks won't stack padding. I still need to confirm that `applyPadding` never added to the existing padding. I also need to check that `currentLocation()` returns the same cached value without blocking or prompting, since it runs before the loading flag goes up.

The two `store.value` checks stay exactly as they are, so the screen is still reported once on first show and again on each resume with a loaded store. Other screens need the same renames: `getUser()` in the user repository, `updatePadding` in `MyStoreFragment`, and `logEvent` in the payment and manufacturer view models. A test should pin down that a fresh launch logs `SCREEN_STORE` exactly once. It should also check that the toolbar and list get only the intended padding sides after insets arrive.